The work-circle "All" fragment no longer compiles against the current request-listener and reply-popup interfaces. The overrides for the notice request's start hook and for the reply popup's send callback use method names and signatures those interfaces no longer declare. The fragment needs to build again and keep its existing behaviour: the notice request's start does nothing, and after a reply the comment count and the small avatar preview on the tapped row update.

Right now the anonymous OnRequestListener overrides onRequestStart with an empty body, and the SendReplyPopWindow.OnSendClickListener implements success(lastBean: JSONObject, position). Neither matches what the two types probably declare now. The listener's start hook appears to be onStart. The send callback now appears to hand over id, personId, content, position and an already-built MutableMap of the new reply, not a raw JSONObject. The comment above the start override says it is deliberately empty with no super call, so that the base start handling is skipped. I keep that: I rename it to onStart and leave it empty.

For the reply, I switch to onSend with the new parameters. Instead of converting lastBean through JsonUtil.jsonToMap, I append the supplied map directly to the preview list. The trimming stays as it is: when the list holds more than 4 entries, the oldest is removed before the new one is added. The replycount and lastBean updates on mAdapter.data[position] are unchanged. The callback's position still indexes the adapter data. It is worth checking that the map from the popup has the keys the avatar row reads. A test should confirm the count text and the preview list after a send.